The view binding classes wire their click handlers through a listener base class from the unclear `unnamed` package rather than the binding library's own debouncing click listener. Across the dialogs, activities and adapter view holders, a quick double tap on buttons like OK, cancel or add should not fire the handler twice, and the bindings should rely on the library's supported listener.

In this dialog fragment's binding, both `tv_ok` and `tv_cancel` get an anonymous `ClickListener` from the `unnamed` package. Its `doClick` forwards the view to `target.onClick(v)`. It is unclear what that base class does and whether it suppresses repeat taps. The same pattern appears in the other binding classes: the media, video and gallery adapters, the installed-apps group holder, the theme adapter, and the main, private-photo and select activities. Butterknife's `DebouncingOnClickListener` has the same abstract `doClick(View)` shape and probably drops clicks that arrive in quick succession. So the fix is to swap the import and the anonymous superclass only. The override bodies, the view fields kept for unbind, and the routing by view id all stay as they are.

Every remaining reference to `unnamed.ClickListener` needs a search. If nothing else uses it, the class could probably be deleted. A test should show that a rapid double tap on `tv_ok` calls `onClick` only once, and that unbind still detaches both listeners.